The photo viewer's rename, move-to-record and move-to-project dialogs draw their dismiss buttons with content slots (cachedLambda6, cachedLambda10, cachedLambda16) from a cache class that has no such fields, so the code does not build. The same is true of the viewer's top-bar slots. Each of these buttons needs a real, labelled content slot so the screen compiles and shows a proper cancel button.

Each of the three cases in SubscriptionActionLambda builds or reuses a remembered action, closes the composer group with end(false), and then calls material.ButtonLayout.draw. It passes the action, the enabled flag, a case-specific content lambda and the same trailing flags, 805306368 and 506. The content lambdas come from ComposableLambdaCache.cachedLambda6, cachedLambda10 and cachedLambda16, and those fields are not defined, so the references do not resolve. TopBarMenuContent has the same problem with menuItemText, menuItemIcon and actionIconContent.

I could add the missing fields to that shared cache, but all of these slots belong to the photo viewer. I would rather collect them in one holder for that screen. Each slot gets its own key. The three dismiss slots render a "取消" row, which matches what those buttons do. I keep the field names, so each call site only changes its qualifier, and the action, enabled value and flags stay exactly as they are. While I am in TopBarMenuContent, I also point the preference read at PhotoManagerScreenKt.delegatedProperties[7], in place of the $$-prefixed name.

A test should check four things for each dialog case: the button shows the cancel label, it respects the enabled flag, it invokes the remembered action, and it still builds with the same trailing flags.